Signing up for a mate from an interest the user has no role in does not work. On submit, JoinMeetActivity looks up the user's role for the mate's interest and assumes one exists. When none does, the sign-up cannot go through. What should happen instead: the user joins that interest first, then the sign-up finishes as usual, so mates found through search can be joined from anywhere.

On submit, the handler builds the sex value and fetches the role with AppApplication.getCurrentUserRole(mateInfo.getIid()). The role is keyed by the mate's iid, not the bound iid the form defaults come from. It then passes role.getUid(), role.getId() and role.getBackgroundImgPath() straight to joinMate. If the user has never joined the mate's interest, role is null and that call fails. Rather than hide the button or show an error, I'll treat a missing role as "join the interest first." I'll call JoinInInterestUtil.JoinInInterestRequest for mateInfo.getIid() and break out of the case. In the callback I'll retry only when isSuccess is 0 and the role lookup now returns non-null. The retry is a performClick on btn_submit, so the form values are read fresh and any validation before the lookup runs again. The non-null check keeps a failed or odd join from looping.

I'm not sure what the boolean argument does. It probably shows progress; I still need to check. A test should use a mate whose iid (3031 here) has no role, fill the phone field, and press submit. It should then wait until the activity finishes and assert that a mate_joins record exists for that mate.